The farming delivery test assumes exactly one of each requested item is left after confirming. That breaks whenever the player already holds some of those items, or when two goals share an item. The check should instead confirm that each goal took exactly its requested quantity, whatever the starting inventory held.

Right now the test reads the farming offer's objectives, gives the player `quantity() + 1` of each goal's item, and confirms the delivery. It then asserts that `ItemDelivery.count` equals 1 for every goal. That only holds if the player starts with none of those items and no two goals ask for the same item. Otherwise the leftover is not 1 even though delivery worked correctly. The test also iterates the live `objectives` collection from `entry().offer("farming")`. Confirming the delivery may clear or replace that collection, so the loop afterwards could read a changed list.

So I take a snapshot with `List.copyOf` before anything runs. Just before `confirm`, I compute the expected remainder for each goal as its current count minus its quantity. After confirming, I compare that list with the actual counts. This checks exactly what was removed, not an absolute amount. The assertion on `history` size stays as it is.